The AllMomentsComments contract points at the all-moments thumbnails path and table, so comment data cannot be reached separately and gets mixed up with thumbnails. Comments should have their own URI and table name, so queries and inserts for comments reach comment storage.

Right now AllMomentsComments builds CONTENT_URI from AllMomentsThumbnails.TABLE_NAME, and its own TABLE_NAME is the string "allmomentsthumbnails". A comment in the class admits both point at the thumbnails path. So anything that queries or inserts through AllMomentsComments hits the thumbnails location. Its Columns class, which extends Moments.Columns and adds COMMENT_CONTENT, is probably a poor fit for that location. The fix is to give comments a distinct name, "allmomentscomments", and build CONTENT_URI from AllMomentsComments.TABLE_NAME. That keeps it in the same self-referencing form the other contract classes probably use, and it means the URI and the table name cannot drift apart again. The now-wrong comment goes away.

No other file changes with this, so the rest still needs a check. The content provider's URI matcher, its table mapping and the database schema probably need an "allmomentscomments" table with the comment columns. Otherwise queries against the new URI fail or match nothing. Any code that relied on comments reading from the thumbnails table has to be looked at, and existing installs may need a schema migration. A test should confirm that AllMomentsComments.CONTENT_URI differs from AllMomentsThumbnails.CONTENT_URI and ends in "allmomentscomments". It should also check that a comment inserted through that URI can be read back through it and does not show up under thumbnails.